The start and login tests prepare the host by granting every permission at once. That hides what the splash-to-main and login flows actually depend on. The tests should set up only the phone-related state these flows need, so they reflect a realistic device.

Right now both StartTest cases, the first-run agreement path and the already-agreed path, begin with Host.grantAll(). LoginTest's @Before, which is already named phone(), does the same before WeChat.install(). Blanket granting means a regression that needs some extra permission would pass unnoticed. It also means the tests say nothing about what SplashActivity really requires before it reaches MainActivity. I want a narrower helper, Host.phone(), that prepares just the phone setup, probably the phone-state permission, and these tests should call it instead.

I am swapping the call in place rather than adding per-test permission lists. A single named helper keeps the intent readable and stays consistent across test classes. The assertions stay the same. The splash still shows SplashXieYiDialog on first run, and an agreed user still follows through to MainActivity within the 20000 timeout. Host itself needs the new helper, and other tests that still call grantAll() probably need a look to decide whether they should switch too.